The `NPC.load()` method is harder to read than it should be. Each stored field is copied into a throwaway local variable, some with unclear names such as `texture2` and `signature2`, before being passed to its setter. The iteration over the collection carries an explicit functional-interface cast, and `drop()` has a redundant pair of parentheses around its filter. I want this tidied up so the loading code reads as a plain series of "if present, set it" steps. Behaviour must not change: the same fields are read, under the same conditions, into the same setters.

Today `load()` walks every document in `collection` with `forEach`, casting the lambda to `Consumer<Document>`. For each document it pulls out the name and the string-encoded yaw/pitch-style fields, builds the NPC, and then checks a long run of optional keys. These are location, displayName, command, hand, helmet, chest, legs, boots, armor, inventory, texture and signature. Each one is read into a local variable, some decoded with `LocationUtil.deserialize`, `InventoryUtil.deserializeItemStack` or `InventoryUtil.deserializeInventory`, and the local is then handed straight to the matching setter. None of those locals is used again, so they add a line per field. The names `texture2` and `signature2` also suggest a clash with other variables, which is confusing.

The fix is to pass each decoded value directly into its setter inside the existing `containsKey` guard. The guard stays as it is. A field is still only set when its key is present, so absent keys leave the NPC's defaults untouched. The order of evaluation inside each branch is the same: read, decode, set. I also want to drop the parentheses doubled around `Filters.eq("name", name)` in `drop()`, which are purely cosmetic.

The `Consumer<Document>` cast is the one part that needs care. A cast like that is usually there to pick between two `forEach` overloads on the driver's iterable. That choice would be `Iterable.forEach(Consumer)` versus an older driver-specific callback type. If the driver version in use still has such an overload, removing the cast makes the call ambiguous and it won't compile. So I need to check the Mongo driver dependency before removing it. If only the `Consumer` form exists, as is probably the case with a current driver, the cast is noise. With it gone, the `java.util.function.Consumer` import becomes unused and should go too. I'd rather drop the cast than replace it with a method reference or an extracted helper. That would be a larger restructuring than this cleanup warrants.

Other imports like `Location` and `ItemStack` might look orphaned once these locals disappear. I'm not removing them blindly, because they are probably still used by the NPC's fields and setters elsewhere in the class. I'll let the compiler or IDE confirm what is actually unused. Nothing outside this class should need to change, since no signatures move.

For testing, the behaviour to pin down is the round trip through `load()`. One case is a document containing every optional key, which should yield an NPC whose location, display name, command, each equipment slot, armor, inventory, texture and signature match what was saved. The other is a document with only the required fields, where the optional properties keep their defaults. A check that `drop()` still deletes exactly the document matching the NPC's name covers the other touched method.